The `Resource` class represents a booklet view, but its fields and accessors use names like label, url, kind, description and priority. They say nothing about what a view actually holds: a name, a display title, the field it is sorted by, a filter query, and a sort direction. Anyone reading `ViewsEditor`, `BookletXml`, `MidletGenerator` or the tests has to translate mentally (getUrl is really the caption, getPriority is really ascending or descending). Rename the view's properties and accessors to match their meaning, with no change to behaviour, the XML attributes or the generated midlet data.

Today `Resource` stores five view properties under misleading names. `label` is returned by `getTitle` and `toString`. `url` holds the title shown on the device: `StringTable` adds it to the dictionary and `MidletGenerator` writes its index. `kind` is a `Term`, the field the view sorts on. `description` is the query text that `QueryParser.parse` receives. `priority` is the sort direction, where 1 means descending, both in `ViewsEditor` and in `BookletXml`'s "descending" attribute. The XML attributes are already called name, title, field, descending and query. `ViewsEditor`'s widgets are nameField, titleField, fieldCombo, descendingCheck and queryArea. So apart from a couple of comments in `ViewsEditor`, the class is the one place still using the old vocabulary.

I want a pure rename, not new wrapper methods or aliases beside the old ones. Keeping both sets would leave the confusion in place. Every caller is inside the project, so I can update them all together. The rename covers the fields, the constructor parameters and its German Javadoc, the setters and getters, `copyFrom`, and the clone comment.

For the query, getDescription/setDescription becomes getQuery/setQuery. For the title, getUrl/setUrl becomes getCaption/setCaption. I avoid "title" there because `getTitle` comes from the `Titled` interface and returns the name. For the sort field, getKind/setKind becomes getSortField/setSortField. For the direction, getPriority/setPriority becomes getSortOrder/setSortOrder. setLabel becomes setName.

`getTitle`, `toString`, `setPosition` and the slot handling keep their current behaviour. `ensureNotKind` keeps its name for now, since its callers probably live elsewhere, but its body now compares `sortField` by reference.

Several callers need to change with it:
- `ViewsEditor`'s commit and refresh paths, plus a couple of comments that mention the view type and the priority.
- `BookletXml`'s writer.
- `MidletGenerator`'s index and sorting code.
- `StringTable`.
- The tests in ProjectTest, QueryTest, MainFrameTest and GeneratorTest.

The int meaning stays 0 or 1, with 1 for descending, so serialized XML and midlet output do not change. Menu's own getDescription is a different class and must not be touched. Any reader side of `BookletXml` that uses the constructor positionally is unaffected, because the parameter order is unchanged. It still needs a check that nothing else calls the old names.

The tests should pin down that a round trip through booklet XML restores:
- the name via getTitle,
- the caption,
- the query text, including quotes, a newline and angle brackets,
- the same `Term` instance via assertSame on getSortField,
- sort order 0.

The query tests should still see the sort field, sortOrder 1 and the query for the "Dear" view. Generator tests setting an invalid query through setQuery should still report an invalid view.